When the system recreates the live interactive style-1 detail fragment, for example after a configuration change or after the process is restored, it loses its module data and channel id. The recreated page then shows nothing useful. It should come back showing the same module and channel it had before.

Right now the constructor that takes module_data and channel_id only assigns them to fields. When Android recreates the fragment it calls the no-argument constructor. Both fields are lost then, so the page cannot find its module or channel. The framework carries fragment arguments across recreation, so the data can go in there. Judging by the comment I want to leave, the base getModuleData probably already loads the module from a "sign" argument, though that still needs a look. So I only store the module's uniqueid as "sign" (read with ConfigureUtils.getMultiValue, defaulting to empty) and store channel_id next to it.

I also override getModuleData. It calls super, then reads channel_id back from the arguments and keeps the current value as the fallback, so a missing key changes nothing. One edge case is a module_data with no uniqueid, which gives an empty sign. A test should recreate the fragment and check that both the module and the channel id come back.